The add-or-update-kid coroutine still reports its progress and failures through the old Resource, LoadingStatus and ErrorMapper types. The rest of the parent flows now use ApiResult, LoadState and toApiError, so screens observing the add-kid loading state see a different result shape. This coroutine should report loading and errors in the same ApiResult form.

Right now AddOrUpdateKidCoroutine sets viewModel.loadingState to Resource.State(LoadingStatus.LOADING) before it validates anything. If the trimmed name or the child id is null, no request goes out and the state stays LOADING. When the request flow throws, the catch stores Resource.Failure(ErrorMapper.fromThrowable(throwable)). Every emitted result is then written to loadingState unchanged. The neighbouring UpdateNotifyStatus coroutine already uses ApiResult.ResponseState and ApiResult.ExceptionResult, and SaveScheduleClickHandler and SummaryViewModel also use toApiError, so this one is the outlier. I will swap the loading value to ApiResult.ResponseState(LoadState.LOADING) and the failure to ApiResult.ExceptionResult(throwable.toApiError()), and replace the imports to match.

I am keeping the control flow as it is, including LOADING being set before validation and the state not being reset when a null name or id skips the request. The collect block still writes each result directly. That only compiles if AddKidViewModel.loadingState and the request flow now carry ApiResult, which I still need to check, along with any observers that switch on Resource. A test should pin down that LOADING arrives as ApiResult.ResponseState and that a thrown exception comes out as ApiResult.ExceptionResult.